Deserializing EventTicketDisplayInfo from a Parcel reaches into its nested types' CREATOR fields directly. Those nested models are moving to generated Parcelable support, where that field can't be referenced from Kotlin. Restoring ticket display info must keep working, byte-for-byte compatible with what writeToParcel produces.

Today the hand-written creator in EventTicketDisplayInfo reads a presence int and, when it is non-zero, calls EventTicketLayout.CREATOR.createFromParcel. For the meta items it reads a length and calls MetaItem.CREATOR.createFromParcel that many times. That only compiles while those classes expose a CREATOR member to Kotlin source. These nested models are probably being converted to @Parcelize, which generates CREATOR but does not make it referenceable from Kotlin. The way to get the creator without depending on how the class declares it is the reified parcelableCreator<T>() from kotlinx.parcelize. Using it here keeps this file independent of that migration. Hand-writing a replacement reader would duplicate the field order, so I won't do that.

The surrounding logic, the 0-means-null flags and the length-prefixed loop, stays untouched, so the wire format doesn't move. Sibling models get the same treatment. Types that still declare an explicit CREATOR, like TitleMetadata in another model, can keep using it. A round-trip test should cover layouts both null and non-null, and a meta list with several items, then assert equality after reading.